In the Extremadura appointment flow, offered slots land one hour off on days when daylight saving time changes. A slot meant to be 10:00 tomorrow can appear as 9:00 or 11:00, so users may book the wrong hour. Offered times should keep their nominal local hour across a DST change. Separately, after a booking succeeds, if re-fetching the appointment fails, the returned patient should still carry the booked details instead of being lost.

Right now `putTime` builds each slot by adding `ONE_DAY*incDia` and `ONE_HOUR*incHora` in fixed milliseconds to `today`, which is local midnight. A day has 23 or 25 hours when the clocks change, so on those dates the sum is an hour off local time. The comment even says so. The fix is to let `Calendar` do the local arithmetic: set it to `today`, add `incDia` with `Calendar.DATE`, then set `HOUR_OF_DAY` to `incHora`. That keeps the wall-clock hour no matter how long the days in between are. I could shift by a DST offset by hand, but that duplicates what `Calendar` already knows. I'll drop the `ONE_HOUR` and `ONE_DAY` constants once they're unused. The Madrid class has the same pattern and gets the same treatment. The `datetime > now` filter stays as it is, so past slots on the current day are still dropped.

The other issue is in the booking path, where `patient = loadAppmt()` overwrites the patient unconditionally. If that page fails and `loadAppmt` returns null, the caller loses the booked patient. Probably that null then reaches the calendar code below. I'll assign only when the result is non-null. Tests should pin down a slot of incDia 1 and incHora 10 computed across a spring-forward and a fall-back date, which must come out at 10:00 local. They should also show that a null result from `loadAppmt` keeps the prior patient.